The alarm settings screen has several small robustness bugs. A static reference to the fragment can outlive it after it is destroyed. Choosing a one-minute stream keeps a stale "logged out" flag from earlier content. Comparing settings can crash when no alarm record is loaded yet. Non-Latin characters are escaped with too few hex digits, which corrupts the output. Closing the ringtone panel leaves one kind of pending UI message queued, so it can fire later. All of these should be fixed so the screen behaves reliably.

Right now onDestroy releases the flowController and clears the activity's fragment reference, but it leaves currentInstance alone. A destroyed fragment can stay reachable through that static. I'll clear currentInstance only when it still points to this fragment, so a newer instance that has already set itself is not wiped out. In the content-selection branch, every other path resets customContentLoggedOut to false, but the OneMinutePlayStream.ID_PREFIX branch only sends the type 5 play request, so a stale true value carries over. That branch needs the same reset.

The comparison routine builds a ConfigParser and goes on to parse formState.config and compare the result against the stored alarm. alarmRecord can probably be null, for example for a new alarm or before loading finishes. I'll return early when alarmRecord is null rather than guard each later use. I put the check right after the parser is built, before the maps are created.

The unicode escaper appends "\\u" plus Integer.toHexString(ch), which drops leading zeros. A character such as 0x100 then becomes "\u100", which is not a valid escape. Formatting with %04x always gives exactly four hex digits. Values up to 0xFF are still appended unchanged. On panel close the code removes message 5 but not message 4, so a queued 4 can still run against a hidden panel. I'll remove 4 as well and update the comment to match.

Tests should check that a non-Latin character escapes to exactly four digits, that picking a one-minute stream clears the flag, and that comparing with no alarm record does not throw.